The codebase carries Java boilerplate that newer language features make unnecessary. An instanceof check is followed by an explicit cast into a new local. Raw casts are applied to values that are already typed, and unchecked warnings are suppressed to hide them. One boss-bar progress expression writes `(double) 1` where its sibling lines write `1.0`. This noise makes the game, command and piece classes harder to read and hides real warnings. The goal is a cleanup pass that expresses the same logic more directly. Timer display, en-passant clearing, castling checks and command handling must not change.

In the game class, the code that runs when a turn passes walks every field on the board. For each piece that is a Pawn of the colour in `playerColor.get(playersTurn)`, it casts the piece to Pawn in a separate statement and then calls `removeEnPassantable()`. The timer update does something similar in two places, once in the block commented with the 100 / 300 * 150 example and once in the runnable that counts `eachPlayerTimer` down. In each place it sets four boss bars. Three of them clamp with the literal `1.0`. The `playerTurnBar` line clamps with `(double) 1`, which means the same thing but reads as if it were different.

Nothing here is broken. The cause is old idioms that the project's Java level probably makes redundant, given that pattern matching for instanceof is being adopted across the command classes at the same time. I will bind the variable right in the condition with `piece instanceof Pawn pawn` and drop the cast line. I will also write `1.0` in both `playerTurnBar` calls so that all eight setProgress calls share one form. Both versions produce a double of 1, and a boss bar only accepts values from 0 to 1, so the clamp behaves exactly as before. I am not pulling the repeated progress formula into a helper. That would be a larger refactor, and this pass only removes noise.

The same idea applies to the other files. ChessCommand, StatsCommand and GameCommand each check `sender instanceof Player` and then cast. They get the bound-variable form. In King, `getFieldBlocks().get(0)` is cast to Block before `getLocation()` is called. The castling loops also cast `getAllPossibleFieldsFromColor` to `List<Field>`, and `@SuppressWarnings("unchecked")` sits on both `move` and `getAllPossibleFields`. Removing those casts and annotations only compiles cleanly if the board and field methods already declare proper generic return types. That still needs a look before the annotations go. If one of them is raw, the cleaner fix is to type it at the source rather than keep a cast.

The edge cases are the ones the existing conditions already cover. The `piece != null` guard stays ahead of the pattern, and a null never matches instanceof anyway. The colour comparison is unchanged. Timers pushed above the start by increments still clamp at 1.0.

There is little for a test to add beyond confirming behaviour is unchanged. En-passant flags must still clear only for the side whose turn it is. The boss bars must read 1.0 when the remaining time exceeds the starting time and the exact fraction otherwise. Castling must still be refused when an opponent reaches the C–E or E–G squares on the relevant rank. Commands must still reject non-player senders. A clean compile with no unchecked warnings in King confirms the generic signatures are right.